The onboarding policy screen does not build against the current authentication view model. The fragment still refers to policy data, loading state, fetch and accept members under names the view model no longer offers. It also passes a nullable context where a context is needed, and it reads the visible page through an unclear layout-manager call. The screen should compile again and behave exactly as before. It should show the policy cards or a snackbar, toggle the loader, fetch policies when they are missing, and submit acceptance with or without the confirmation dialog. The page indicator should keep following scrolling.

Right now the fragment observes authViewModel.policyData and authViewModel.isLoading. For the latter it goes through a method named k, whose meaning is unclear. It calls fetchPolicies and submitPolicyAcceptance, builds the confirmation dialog with the nullable context property, and reads the page number in PageScrollListener through manager.f2(). None of these lines fit the view model and APIs the rest of the module now expects. The view model exposes its state through getters (getOnboardingPolicyData, getLoading) and its actions as fetchOnboardingPolicyData and acceptOnboardingPolicy. The fragment has to be brought in line with that surface so the module compiles.

My approach is a one-for-one rename at each call site. I don't restructure the fragment. The observer bodies keep their logic. A null emission, or a null or empty policy_cards list, still takes the snackbar branch. The loading observer still calls z.d or z.a on binding.d depending on the boolean. For loading I use the standard LiveData observe with viewLifecycleOwner, the same as the policy data observer. I don't keep the unclear k helper, because plain observe ties both observers to the view lifecycle in the same way.

In acceptPolicies the guard stays the same. The adapter must have items and the view model's policy data must have a non-empty card list. Otherwise the screen shows the n.tk snackbar and fetches again. The dialog path is still gated by the SHOULD_SHOW_POLICY_ACCEPTANCE_CONFIRM_DIALOG boolean and stays non-cancellable. Only the positive button submits acceptance, now through acceptOnboardingPolicy. I switch the dialog constructor to requireContext(). The dialog helper probably wants a non-null Context, and this code only runs from a click while the fragment is attached, so requireContext is the honest choice over a nullable pass-through.

In onViewCreated the fetch calls are renamed in place and their arrangement is kept: two identical null checks followed by an unconditional fetch. That arrangement fetches more than once on a cold start. It deserves a separate look, but I don't fold a behaviour change into this rename. In the scroll listener I use findFirstCompletelyVisibleItemPosition. The indicator should reflect the card that is fully on screen. That call returns a negative value when no item is fully visible, and the existing pageNo >= 0 guard already skips that case, so nothing is passed to the indicator or stored then.

Other parts of the module are probably being aligned at the same time. There is an Analytics alias for callers that import it under its package name, a context-free showToast, and a binding whose c view is now typed as an ImageView. The fragment's trackEvent and showSnackbar helpers are inherited or imported, and they still need a check that they resolve after those moves. I also need to confirm that the view model actually declares the renamed members with the expected return types. In particular, getLoading should yield a LiveData of Boolean, since the observer uses the value directly in an if.

A test should pin down the observable behaviour rather than the names. With non-empty policy cards, the adapter is populated. With null or empty cards, the snackbar appears. When loading toggles, the loader is shown and hidden. Clicking accept with the confirmation flag on shows the dialog, and only the positive button triggers acceptance. With the flag off, acceptance happens immediately. With empty data, accept fetches again instead of submitting. The scroll listener should ignore a negative position and forward a valid one.